After a backup restore or a party transfer closes the ledger database, the app can keep handing out that same database object. A later use quietly reopens it on a new connection that its statements were not prepared for, so screens misbehave or fail. Any such close should make the next request build a fresh ledger instance. Screens still holding the old one must not have their running queries cut off by a second close.

Today the module reopens only when there is no cached instance, the name changed, or `opened && !instance!!.isOpen`. `opened` is a companion-level flag set in the builder's `onOpen` callback and reset on each rebuild. The `isOpen` check is the weak spot. Once a restore or transfer closes the ledger, any later touch reopens it, probably through the open helper, and `isOpen` reads true again. The cached instance then passes the test and is reused on a connection its prepared statements don't know. The check only sees the current state, not that a close ever happened. When a rebuild does happen, the code also closes the old instance and its open helper again, which ends queries that views holding it are still running.

I want the close itself recorded on the database object. `LedgerDb` gets a volatile `closed` flag that its `close()` override sets, so the module reopens whenever `instance!!.closed` is true. This lets me drop `opened` and the `onOpen` callback. The old instance is closed before rebuilding only when it was not already closed, which covers the database-switch case. A test should close the instance, touch it so it reopens, and check that the next fetch returns a new object. It should also switch the selected name and confirm the old instance gets closed.